ComposeUtils has local variables that read a static flags field and are never used afterwards, in packFloats (FloatPacking.flags) and in the invite link section (InviteLinkConfig.flags). They add noise and unused-variable warnings, and they make it look as if those flags affect the result. They should be dropped with no change in behaviour.

In packFloats, `flags` is assigned from FloatPacking.flags and then ignored. The packed long comes only from the raw bits of high shifted left by 32, ORed with the masked low bits. In the link section, `linkFlags` reads InviteLinkConfig.flags just before keyBytes is taken from CircleKeys and encoded with Crypto.encode, and again nothing reads it. Both are dead locals, so deleting them leaves the packing arithmetic and the key encoding exactly as they are.

One thing to check is whether either static read is relied on to trigger class initialization of FloatPacking or InviteLinkConfig. I'd look at their static initializers first. Other uses of these flags fields elsewhere in the project also need a look before anyone removes the fields themselves; here I am only removing the local reads. A round-trip test on packFloats, for example packing a pair and unpacking both halves, should still pass, which shows the behaviour is unchanged.